The game screen's input and event code is hard to read and fragile. The key map lists raw numeric key codes instead of the standard keypad names, so it is not clear which keys drive which actions. The cheat-sequence check assumes a fixed sequence length and would break if the sequence were ever edited. Two comments name the wrong member or method. The goal is a tidy-up with no change in behaviour: the same keys map to the same actions, vibration and sound fire exactly as before, and the cheat unlocks only after the whole sequence is typed.

At present `keyMap` pairs literal integers (54, 52, 50, 56, 53) with action indices 0 through 4. These are the MIDP key codes for the keypad digits 6, 4, 2, 8 and 5, which `Canvas` exposes as `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Using those constants makes it obvious that the direction keys are 6/4/2/8 and that 5 is the action key. Because the constants hold the same values, the table's contents and lookups stay identical. I only adjust the spacing so the columns still line up. The zero entries stay as they are.

In `handleKey`, the cheat tracking advances `cheatPos` on each match and sets `cheatUnlocked` when `cheatPos == 6`. That literal silently couples the check to the current length of `cheatCode`. If the array changes, the unlock fires too early, or it never fires and the next `cheatCode[cheatPos ++]` probably runs past the end of the array. Comparing against `cheatCode.length` removes that coupling and keeps today's behaviour for the present sequence. I am not changing anything else about how matching or resetting works.

In the game loop, the checks on `curr[1]` and `curr[0]` cast -56 to `(byte)`. `curr` is a `byte[]`, so the element is widened to int, and -56 is within byte range. The comparison therefore gives the same result with or without the cast, and the cast is just noise. The comment above that check refers to `pollEffects`, but the array actually comes from `board.drainEvents()`. The comment about priority in the render path talks about `targets[7]`, while the code reads `renderer.params[7]`. I correct both comments to name what the code really uses.

Nothing outside this class should need to change, since no signatures or values move. A test should confirm several things. `keyMap` resolves the digit keys 6, 4, 2, 8 and 5 to actions 0, 1, 2, 3 and 4 as before. A drained event value of -56 still suppresses vibration and sound, and any other value still triggers them when the matching setting is on. The cheat flag becomes true only after every entry of `cheatCode` has been matched in order, and a mismatch resets the position.